Exported settings files carry the wrong value in one field of every saved entry. For both kinds of cached entries, type 0 and type 1, the export writes the item's thumbnail where the entry's name belongs. A file made this way cannot restore entries with their proper names, and anyone reading the file sees a thumbnail reference in place of a name. The export should write each entry's id, title and name, keep skipping invalid entries, and leave everything else as it is: the same keys, the same two lists in the same places, and the same filtered preferences.

The exporter builds a root JSON object. It takes a copy of all shared preferences, drops a few keys that should not leave the device, and then reads two lists from DatabaseHelper: getEntries(0) and getEntries(1). For each valid CachedItem it writes a small object with three fields under resource-named keys. Those fields are id, title and, as the third value, ze.thumbnail. The type-1 array goes under one key and the type-0 array under another. The cleaned preferences go under a third key, and the whole thing is written with a header string and two-space indentation.

The bug is in that third field. The key under R.string.BromoBelitungControlContemporary is meant to hold the entry's name, but both loops fill it from the thumbnail. So every exported entry carries a thumbnail reference where a reader expects a name. An import that reads this key back would probably store the thumbnail as the name, so a round trip quietly corrupts the entries. The fix is to write entry.name there in both loops. The key strings stay exactly as they are, because existing files and the import side depend on them. I still need to check that the importer reads this key into the name, and that CachedItem exposes a name field holding what we want.

While I am in here I want the local names to stop misleading. The lists are called subscriptions and playlists, and the arrays sArray and aArray, but the database calls the two types 0 and 1. The code elsewhere treats them as audio and video entries, which is probably how the thumbnail mix-up went unnoticed. I will rename them to audioEntries and videoEntries, audioArray and videoArray, and rename the loop variable from ze to entry. I must keep the mapping exact. The type-1 list (currently aArray) stays under R.string.CharactersOneAcehMonkPeriods, and the type-0 list (currently sArray) stays under R.string.CeramicsHomogeneousShortlivedHavingAcross. Swapping them would be a far worse bug than the one I am fixing. I am not merging the two loops into a helper. The duplication is small, and keeping the shape makes the field change easy to check.

On edge cases, invalid entries are still skipped by isValid(), so empty or broken rows don't reach the file. If name is null for some entry, JSONObject.put with a null value removes the key rather than writing it. That matches how a null thumbnail behaves today, but the importer should tolerate the missing key. The filtered preference keys are unchanged, and they are only removed from the copy, not from stored preferences.

A test should export a database holding one valid and one invalid entry of each type, each with a distinct id, title, name and thumbnail. It should assert that each array contains only the valid entry, and that the third field equals the name, not the thumbnail. It should also assert that the type-1 entry sits under the first array key and the type-0 entry under the second, that the excluded preference keys are absent, and that importing the file restores matching names.